The tests reach into the support FragmentManager through cryptic internal members, such as `fragmentManager.c.f()` to list the fragments. That couples them to unstable internal names of the fragment library, makes them hard to read, and breaks whenever those internals change. The tests should locate fragments through the library's public API instead.

In this test class, two spots read the fragment list through `getSupportFragmentManager().c.f()` or `main.fragmentManager.c.f()`. The `tab` helper streams that list, filters it by type and takes the first match. The playlist test takes the last entry as the newly opened `DbPlaylistFragment`. It is unclear what `c` and `f()` actually are beyond their role here. The public `getFragments()` returns the list of added fragments, which is what these call sites need. So I swap it in and keep each lookup's logic unchanged: first match by type, or the element at `size() - 1`.

The same pattern appears in BrowseTest, MainActivityTest and DownloadsTest. DownloadsTest indexes with `C()`, which becomes `getBackStackEntryCount()`. FragmentOpenClickListener also drops its opaque transaction calls in favour of `beginTransaction`, `setTransition`, `hide`, `add`, `addToBackStack` and `commit`, so tests and production code move together. The existing assertions stay as they are. They should still pass if `getFragments()` keeps the ordering these lookups depend on.